The post-processing setup talks to its effects library through short, unclear names: classes like b_2, c_2 and a_2, fields like g, p and n, and setters like a(), b() and e(). Nobody can tell which bloom, CRT or combine parameter a line sets without cross-checking, so tuning or fixing effects is error-prone. The code should use the library's ordinary, descriptively named API everywhere it touches post-processing: the system, the custom light-shafts effect, the game screen's capture loop and the tests. Every effect must look and behave exactly as it does now.

The system keeps one effect per runtime class in effectsByType and registers each one with the post-processor through postProcessor.g.a(e). The constructor points com.a.b.b.b at the shaders path and sets com.a.b.b.c to true, then calls rebuild(). rebuild() creates a b_2 at the scaled 720x1280 size with clamp and nearest settings, clears to black and sets b_2.a to false. It then adds light shafts, bloom and CRT as Settings.lightEffects allows. update() calls b_2.a(Display.viewportBounds), drives the CRT time and its parameters, and retunes bloom from the time-stretch volume. Every call into the effects library is a one- or two-letter member, so the meaning has to be inferred from the values passed.

I want to move to the named library API: PostProcessor, PostProcessorEffect, Bloom, CrtMonitor, CrtScreen, Combine, CrtEffect, RgbMode and ShaderLoader. I'm not keeping the short names and adding comments or a thin wrapper, because that still leaves other code poking at fields like pp.n and pp.p. The rename has to be strictly one-to-one so no value moves to a different parameter.

Overloads are where a mistake would hide. bloom.a(1.0f) is the base intensity, but bloom.a(4) takes an int and is the blur-pass count. crt.a(0.00f) is the distortion. On the CRT screen, fx1.a(w) sets the time while fx1.a(-0.13f, -0.13f) sets the chromatic dispersion, and b(0.9f, 0.45f) sets contrast and vibrance. On Combine, a, b, c and d map to source-1 intensity, source-2 intensity, source-1 saturation and source-2 saturation. That agrees with LightShaftsEffect.setIntensity already writing combine.b for the shafts, the second source. On Bloom, b through e are base saturation, bloom intensity, bloom saturation and threshold. The CRT flag bits .h become .bit on CrtEffect, and n.ChromaticAberrations becomes RgbMode.ChromaticAberrations.

Ordering has to stay as it is. The ShaderLoader statics must still be assigned before rebuild() creates any effect. useAlphaChannel is still set right after the PostProcessor is constructed and before the framebuffer format is logged, so I won't reorder that. The effect map is keyed by class, so every hasEffect and getEffect lookup has to switch to the new class literal, or update() would silently skip the CRT or bloom branch. The three separate locals named combine live in different blocks, so they don't clash.

Other code depends on the same members. LightShaftsEffect must extend PostProcessorEffect and override rebind() and render(src, dest) instead of a() and a(src, dest). Its Scattering pass extends Filter, its buffers use PostProcessor.getFramebufferFormat(), and it calls restoreViewport(dest). The game screen's manual capture loop reads pp.n, pp.l, pp.m, pp.p and pp.g. Those become hasCaptured, enabled, capturing, enabledEffects and effects, and effect.b() becomes isEnabled(). The test class needs the same renames. Any remaining short-name references elsewhere in the project still need a look.

The test should pin down behaviour, not just compilation. The effects list must be ordered LightShaftsEffect, LutEffect, Bloom. enabledEffects must equal effects, and hasCaptured must be true after a frame. Bloom's combine.saturation1 must read 0.8 and its threshold 0.9 at normal speed, and must return to 0.8 after time-stretching. Those values only hold if the setter mapping above is right. Each single-effect case in Settings.lightEffects should still produce exactly its own class.